When a deep link opens while no user is signed in, the link cached in memory for after sign-in is built wrongly: the incoming link's own path, or "feed" when it has none, gets tacked onto the end, so the user is probably sent to the wrong screen. Separately, a failed device registration vanishes silently and leaves nothing to diagnose.

In the branch with no signed-in user, the cached deeplink is built from `UrlHelper.getAppDeepLinkBaseUrl()`, then `path.toString()`, then `link.path` with its leading slash stripped, or "feed" if that is null. `path` probably already holds the route taken from the link, so the extra suffix repeats it or adds a stray segment. I'll build the Uri from the base URL and `path` alone. I still need to check how the signed-in branch builds its link, so both branches send the user to the same place. With `link.path` no longer used here, a null link path no longer quietly turns into "feed". A test should feed in a link with a path and one without, and check that the cached Uri is exactly the base URL plus `path`.

In the device token code, `addDevice` passes a `ResponseCallback` whose `failure` does nothing. I'll have it call `Timber.e` with the `RetrofitError` and a short message, so failures show up in the logs. `success` stays empty. I'll update the comment above the call, since failures are now logged but still not retried.